Logging is split across several Logger classes in different packages (app.log, log, app.util, app.logging, s7). Each uses its own method names: e, logError, logException, exception, log, logDebug. Callers should share one logger with consistent method names, so that the code reads uniformly and logging can be managed in one place.

GraphicSettings imports app.log.Logger. At the end of its init it logs the memory class and the computed maxPixels through Logger.e, tagged with GraphicSettings.class. The other call sites in the project do the same thing under different package and method names: logError, logException, exception and log for exceptions, logDebug for debug output. The fix is to point every caller at a single logging.Logger and use uniform verbs, error and debug. For this file that means changing the import and renaming e to error. The arguments stay the same: the class tag and the message string with largeMemoryClass and mMaxPixels.

I keep the error level rather than dropping to debug, even though the message is informational, because that matches what is there now. I still need to check that logging.Logger has an error(Class, String) overload as well as error(Throwable). There is no behaviour to test beyond a successful compile. I still need to check that the old Logger classes have no remaining callers before anyone removes them.